The batch-switch callback in ActivityDetailFg casts its parameters to BatchApplyBean even though they already have that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly the same.

In the handler passed to ApiRequests.switchBatch, the anonymous CommonResponseHandler is parameterized with BatchApplyBean. Its onCache and onSuccess overrides therefore already receive a BatchApplyBean named entity. They forward it to cacheApplyList and bindApplyList with an explicit (BatchApplyBean) cast. The cast does nothing at runtime or at compile time. It is probably a leftover from a time when the handler was raw or untyped, and now it only produces a "redundant cast" warning. That parameter also shadows the outer entity, whose batch id is passed to switchBatch, which makes the casts more confusing to read.

The fix is to drop the casts and pass entity straight through. I won't rename the shadowing parameter here, to keep the cleanup minimal. No behaviour changes, so there is nothing new to test. A compile plus the existing cache and success paths rendering the apply list is enough. Similar casts elsewhere in the project may be worth a look.